The base controller class that every screen controller extends is getting renamed hooks and members, and the screen controllers must follow. The lookup hook for named views changes name and becomes publicly reachable. The layout hook, the JS-name getter, the field holding incoming data and the action-dispatch call are also renamed. Until each subclass is updated to match, the project does not build.

Right now this payment-password retrieval verify controller overrides findViewByName as protected, initContentView and getControllerJSName. It reads the inherited data field in onCreate, finishing if it is null and otherwise pulling the "data" object from it. It dispatches "PaypwdRetrievedVerify.showNext" through invokeAction. The base class is moving to findViewByKey, which is public, plus setContentLayout, getControllerJsName, formData and sendAction. So this subclass stops compiling: its @Override annotations target methods that no longer exist, and the field and call no longer resolve. The view-lookup override has to be widened to public. Java does not allow an override to narrow access, and the sibling AccountIndexController makes the same change, which suggests callers outside the hierarchy now use it. The super delegation has to point at the new name.

I only rename, apart from widening the view lookup to public. The logic stays as it is: the null check on elementName, the "mobileVerifyView" key, the finish-on-null path and the action string and payload are unchanged. Other controllers, such as the login-password and pay-password screens, get the same treatment, including bindPassGuard becoming setupPassGuard where they use it. This class doesn't call it. A test should confirm that findViewByKey("mobileVerifyView") returns the view, that unknown keys fall through to super, that null returns null, and that a missing formData finishes the activity.